The overlay tests need a cleanup and more coverage. They borrow the asset-picture colour helper from the app's wallpaper test, so the common overlay tests depend on the app package. They carry bulky bounding-box and pixel-counting helpers. They also leave two behaviours untested: how the background drawer steps through its pictures, and how the signature lays its letters out. The background side covers indexed assets, a folder of images, and a wide image shown at the scroll offset. The signature side covers letters wrapping to a new column. I want short, self-contained tests that pin these behaviours down.

Today OverlaysTest imports assetColor from LiveWallpaperTest to learn the colour of an asset picture. That makes a test in the common overlay package reach into the app's test package. The other test file is also being reworked and will want that same helper. So I move it into OverlaysTest as a public static asset(Context, int) and let the app test import it from here. It decodes the i-th entry of the "pictures" asset listing and reads pixel 0,0, same as before.

The present tests verify drawing with helpers that scan whole bitmaps. drawn() finds the bounding box of non-clear pixels and covered() counts off-colour pixels in a box. They are slow to read and hide what is expected. I replace them with a few sampled pixels or stored values joined into one string and compared once, so a failure shows the whole picture at a glance.

For the trail I sample x 10 at y 50, 90 and 130 over three frames and expect "-||--|---". The trail starts from the fifth-last point, then from the second-last, then is gone. For the sound I keep an off player and an on player in one array, and I record both states per swipe. The three swipes are 50 across, 90 across by 91 down, and 90 across by 89 down, and I expect only the last to start the on player. MotionEvent.obtain does not need SystemClock times, so times of 0 do.

The pet-frame test looks each frame up by the literal resource id 2130837515 plus draw/2. That breaks as soon as resources shift, so I drop it rather than carry a magic number. The finger-follow test stays, but I use the host's drag for the signature tap instead of two raw touches. I also pick an asymmetric drag from 124,124 to 164,184, so a swapped x and y would show in the expected "140,160". I assert afterwards that the pixel at 164,184 is not the background picture's colour.

The new background test sets wallpaper_bg_index to "0_1_0_1_" and expects loadNextBackground to cycle assets 1, 3, then 1 again. BackgroundDrawer.background is read directly. Then I switch mode to 3 and set folderPath to a folder holding a 640×470 picture, a 40×40 "b.JPG" and a "c.txt". The test needs the host's Wallpaper.picture helper to write those images, which I still have to check or add. Edge cases here are the uppercase extension being accepted and the text file skipped. At offset 0 the wide image should show its blue left half and at offset 1 its yellow right half. The small one should be stretched, so both corners are red. The folder listing order is not guaranteed, so I accept either starting image.

The signature test uses signText "ABCDEF " and sign_x 10. It runs drawSign on a bare Canvas for 25 frames and records each SignChar in signDots as text plus position. Starting at y 430, a third row would fall below the 470-high screen. Starting at y 100 with maxColumns 2, the column is full after two rows. Both should give A and B in one column, C and D 25 pixels right, then E. signText, maxColumns and signDots are static, so each run reinstalls the app first.